The touch handler for the range seek bar compares motion actions against the bare numbers 0 to 3. Readers must rely on a comment to know which is down, up, move or cancel. The checks should read by action name so the drag logic is easy to follow and maintain.

In onTouch the handler reads motionEvent.getAction() and compares it unmasked against the literals 0, 1, 2 and 3. A comment explains that 0 is DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL, and that CANCEL ends the drag the same way UP does. Apart from that comment the numbers carry no meaning. I want to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have exactly these values, so the behaviour does not change.

I am deliberately not switching to getActionMasked(). That would change how pointer-indexed actions are classified, and this is meant to be a readability fix only. The comment that says actions are compared unmasked stays accurate. The MotionEvent import probably already exists because of the parameter type, but I still need to check it. A test should confirm that down, move, up and cancel produce the same drag state as before, including that cancel ends the drag.